The in-page ad web view has fallen out of step with the rest of the ad library. The networking and record classes it relies on have moved and been renamed, so it no longer lines up with them. Tapping an app download link inside an ad page should start the same download flow the native ad path uses. The record it writes should carry the download link and tracking links under the names the download service reads. Without that, downloads from web-view ads probably never start or resume, and their download, install and activation tracking is lost.

Today AdWebViewClient intercepts a download link, writes a DownloadRecord through reportAdEvent, shows a "downloading" toast and asks DownloadService to run. It stores the link in clickUrl and the tracking lists in downloadFinishUrls, installFinishUrls, appActiveFinishUrls, installStartUrls and downloadStartUrls. It also imports HttpClient from an http package and calls HttpClient.request for tracking pings. The record class it now has to match declares downloadUrl, downloadStartTrackUrls, downloadedTrackUrls, installStartTrackUrls, activatedTrackUrls and openTrackUrls. DownloadService now reads those names and imports HttpClient from the net package. So this file has to follow, or it will not compile against the new classes.

The change is more than renaming. DownloadService reads pdr.downloadedTrackUrls, record.activatedTrackUrls, record.openTrackUrls and so on. UnfinishedCheckTask resumes any record with a downloadUrl and no filePath. A record written under the old names would leave every one of those empty. Its tracking pings would never fire, and an interrupted download would never be picked up again. I map the fields by meaning, as NativeAd does: download-finish to downloadedTrackUrls, install-finish to openTrackUrls, app-active to activatedTrackUrls. The click URL becomes downloadUrl, since it is the link that actually gets downloaded.

The intent extras and action need the same care. UnfinishedCheckTask puts the link under IntentKeys.EXTRA_URL and the package under EXTRA_PKG, so I use the same keys here. The service is started with an empty action today, which probably means onStartCommand never enters its download branch. I pass "b", which I expect is the value of DownloadService.ACTION_DOWNLOAD_START. I still need to check that constant before relying on the literal, and referencing the constant directly would be cleaner if it is reachable from here.

For storing, I call DownloadRecordStore.save with the package name as the third argument, which is the form NativeAd now uses. The store is probably keyed on package, so a repeat click updates one record instead of piling up duplicates. When ad.packageName is empty the record's packageName stays unset, and I still need to look at how save treats an empty key. The tracking loop now calls HttpClient.get with the same 261 code and callback. I should confirm that get keeps the behaviour request had. The rest of the project probably has more call sites using the old http package or the old field names, and those need a sweep.

A test should intercept a download URL for an ad with a package name and tracking lists. It should then check that the saved record holds downloadUrl and each track field under its new name. It should also check that the service intent carries the URL under EXTRA_URL, the package under EXTRA_PKG, and the download-start action. A second case should simulate an unfinished record with no filePath and confirm it is picked up for restart.